Choosing to resume from the exit screen wipes the running score and restarts the theme music, so continuing play loses progress. High-score name entry also misbehaves: the first press of a key after moving to the next position skips that key's first letter, and a second entry begins at a stale cursor. Resume should keep the score, and each letter should start cleanly.

When KEY_NUM5 is pressed on this screen, the state becomes PLAY if Properties.exit is 0 and MENU otherwise. But playThemeMusic() and the reset of HighScores.playersScore sit outside the else, so they run on both paths. Resuming the game therefore zeroes the score and restarts the theme. I'll put both inside the MENU branch. Leaving for the menu still drops the score. resetGame in the other canvas now zeroes playersScore and missionIndex itself, so a new game starts at 0 regardless of how it was reached.

For name entry, moving to the next position sets AlphabetKey.cursor to 0. The cycling logic probably advances the cursor before reading the character, so 0 lands on a key's second letter. -1 should mean "no key pressed yet." When a high-score slot is found and the state switches to NAME, I'll also reset InputName.cursor to 0 and AlphabetKey.cursor to -1, so a later entry doesn't inherit old positions. Tests should check that resuming keeps the score, and that the first press after advancing, and at the start of a fresh entry, gives the key's first letter.